The map click listener for the mileage trip map implements an interface with an unclear name, `c.e.a.a.j.b_2.a_2`, through a method called `a`. It should implement the Maps SDK's standard `GoogleMap.OnMapClickListener` instead, so that the code is readable and clearly wired to the map API.

Today `MapClickListener` takes the clicked `LatLng`, ignores it, and calls `MileageActivity.getViewModel(holder.activity).onMapClick()`. The behaviour is fine. The problem is the contract: an interface with an unclear name and a one-letter method `a` say nothing about what fires them. The same unclear types appear in the sibling map code. `MileageMapCallback` and `MapInitializer` implement `c.e.a.a.j.d_2`, take a `c.e.a.a.j.b_2`, and register listeners through `map.a(...)`. Fixing only this class would leave it unable to plug into them. So I move all of them to `OnMapReadyCallback`, `GoogleMap`, `setOnMapClickListener`, `getUiSettings` and `setAllGesturesEnabled`, and make `NoOpMapClickListener` implement the same click interface.

I could wrap the old interface in an adapter, but that only adds a layer around the unclear type. Implementing the SDK interface directly is simpler. The body of `onMapClick` stays the same, including ignoring the position. The `@Override` must match the new method name, or the class no longer satisfies the interface. A test should check that a map click calls the view model's `onMapClick` exactly once. It should also check that the no-op listener does nothing and that gestures stay disabled after the map is ready.